In the app manager screen, the sorted app lists inside the tabbed pager can come back blank or stale when the fragment's view is recreated, for example after navigating away and returning. The pages should be recreated and restored together with the screen that hosts them.

AppManagerFragment builds its SortPagerAdapter with getFragmentManager(), the manager that owns AppManagerFragment itself. The page fragments therefore sit beside their host rather than under it. When the host's view is destroyed and rebuilt, the activity-level manager still holds the old page fragments. A new adapter over the same manager probably finds those stale instances by tag and reuses them, so the new ViewPager can show empty or detached pages. The offscreen page limit of 3 keeps every page alive while swiping, so this is not a swipe problem. It is about who owns the pages.

The fix is to pass getChildFragmentManager(), which nests the pages under this fragment so their lifecycle follows its view. I am not trying to clear the pages by hand on destroyView, because that would fight the framework. I still need to check any code that finds the pages through the outer fragment manager, because such lookups would miss them once they are children. A test should leave the screen and return, rotate the device, and then check that each tab shows a populated list.